The "my reservation" screen misbehaves when the booking data is loaded more than once. The countdown can speed up or show wrong values. After an earlier empty result, the details panel can stay hidden even though a booking now exists. Tapping cancel before any booking has loaded can crash the screen. Reloads should show the current state correctly, and cancel should do nothing when there is no booking.

The countdown setup computes `remainingTime` from the booking time and then, for a positive period, starts posting `runnable` on `handler`, with the first tick running immediately. Nothing clears earlier posts first. If the booking loads again, the old runnable chain keeps going beside the new one, so the clock ticks too fast. Removing pending callbacks of `runnable` before the `remainingTime > 0` check fixes this. It also stops a stale countdown when the new period is not positive. In the load callback, an empty response shows the empty-state panel. The non-empty branch probably never makes `dataScroview` visible or hides `noResultDataView` again, so a panel switched by an empty load stays switched. I set both views explicitly at the top of that branch instead of relying on their layout defaults.

`getCancleReservationDetail` calls `reservationModel.getId()`, and that field is only set after a successful load. I return early when it is null, before showing the loading bar, so no spinner gets stuck. A test should reload twice and check that the countdown moves one second per second, go from empty to non-empty and check which panel is visible, and trigger cancel with no model loaded.